The clock options in Settings (24-hour format, showing seconds, "Only while watching") get stored, but no clock appears over the app. Users who turn the clock on see nothing. The app should draw an on-screen clock over its screens exactly as Settings stored it, and "Only while watching" should limit it to the player. A UI test should cover this behavior.

Right now the root surface in AppRoot draws only the route table and then the access block overlay. Nothing reads the clock settings, so the stored clock style and the clock24h flag never reach the screen. I'll collect settings.clockStyle with a null initial value and draw nothing until a stored style exists, because I don't want a default clock flashing before the value loads. I'll collect clock24h with false as its initial value. Then I'll decode the style and hand it to the clock overlay along with the 24-hour flag, whether the current back-stack route is "player" (taken from currentBackStackEntryAsState), and rememberIsPhone(). The clock has to sit after the route table so it floats over every screen, and before AccessBlockOverlay so a blocked service still covers it.

The test in AppRootTest waits past the gate and gets the shared AppViewModel from the activity. It sets 24-hour mode and a style with seconds on, inside runOnIdle. Then it waits until some node's text matches two digits, colon, two digits, colon, two digits. Matching on that shape instead of an exact time keeps the test stable while the clock ticks, and it checks both the 24-hour flag and the seconds setting from storage.